Two config parsing bugs. A module header like "<!server--" with trailing whitespace comes out with leftover dashes as the module name, or throws. A value containing "=" is cut off, so "k = a=b" stores "a". Both headers and values should be read as written.

The header code takes the end index from the untrimmed line but applies it to the trimmed string. With one trailing space, "<!server-- " yields "server-", and with two it yields "server--". With more than two, the end index runs past the trimmed length and substring throws. The fix is to trim once and compute both indices on that trimmed string. The startsWith check stays on quickLine, so this changes nothing about leading whitespace. The stale comment about the untrimmed index also has to go.

For values, temp.split("=")[1] keeps only the text between the first and second "=". Splitting with a limit of 2 keeps everything after the first "=", so "k = a=b" stores "a=b". The key still comes from split("=")[0], which is unchanged. "k =" still gives an empty value, because the limited split returns an empty second part. A test should pin down a header with trailing spaces and a value that contains "=".